In the fare chooser dialog, pressing a fare repeatedly, or pressing Cancel before the delayed action runs, can leave an earlier timer still firing. This causes duplicate or stray fare selections after the popup closes. The dialog's requested width is also ignored. Each press should act once, Cancel should abandon anything pending, and the dialog should open at the intended width.

Today a fare press creates a fresh mTimer1 and mTt1 every time. The comment says the choice is acted on once, about 800 ms after the press, and that the 300 ms repeat is cancelled by stopTimer at the end of the posted block. A second press before that point overwrites the references, so the first timer can no longer be cancelled and keeps repeating. The Cancel button only dismisses the popup, so a pending timer still fires after it closes. I will call stopTimer() before creating the new timer and also in the cancel handler. I should confirm that stopTimer() is harmless when mTimer1 or mTt1 is null, since the first press and a bare Cancel will both hit that case.

For the width problem, window.setLayout is called before alertDialog.show(). The dialog probably applies its own layout parameters when it is shown, which overrides ours. Moving setLayout to after show() makes viewWidth stick. Tests should check three things: a double tap triggers the fare action once, Cancel within the delay triggers nothing, and the shown dialog's width equals viewWidth.